The view ids in our account and login screens follow two different naming styles. Some screens use a type-prefixed style such as `etPassword` and `ivEye`. Others use descriptive names such as `nameEdit`, `confirmButton`, `charCountText`, `titleText` and `toolbar`. Because view binding exposes these ids directly, the inconsistency shows up in every activity that touches them, and readers can't tell a field's view type from its name.

Please bring the profile-edit, nickname, bind-phone and login screens onto the prefixed convention. Behaviour must stay exactly the same: confirm-button enabling, character counters, filters and toolbar handling.

Today `AccountProfileEditActivity` reaches its views through binding fields named `nameEdit`, `confirmButton`, `charCountText`, `titleText` and `toolbar`. The text watcher compares the trimmed contents of `nameEdit` against `initialValue` and toggles `confirmButton.isEnabled`. `updateCharCount` writes the untrimmed length into `charCountText` through `NicknameValidator.formatCharCount`. `initialize` configures the edit field for either `NICKNAME` (32 chars, single line, nickname filters) or `INTRO` (500 chars, multi-line, a single `LengthFilter`). The immersion bar and navigation click both use `toolbar`. Meanwhile `LoginActivity` already has `etPassword` and `ivEye` sitting beside `phoneInput` and `captchaImage`, so the project clearly leans toward type-prefixed ids and these screens are the outliers.

View binding generates field names from layout ids, so the ids themselves have to change. The Kotlin references then follow, because there is no aliasing layer to hide the difference. The mapping I'm using is `nameEdit`→`etName`, `confirmButton`→`tvConfirm`, `charCountText`→`tvCharCount`, `titleText`→`tvTitle` and `toolbar`→`toolBar`. The `tv` prefix on the confirm control suggests it is a TextView styled as a button, which is probably true but worth confirming in the layout. I'm writing `toolBar` with a capital B to match whatever id the layouts end up with, and I'll check it generates that exact name. Adding wrapper properties in each activity was an option, but it would keep two vocabularies alive and defeat the point.

This is a mechanical rename, so the main risk is missing a reference. An unresolved binding field fails at compile time, which is reassuring. The subtler risk is layout structure drifting while ids are edited. The `INTRO` branch casts `tvCharCount.layoutParams` to `FrameLayout.LayoutParams` and throws `ClassCastException` if the parent is anything else. When I touch the XML, the counter must stay inside its FrameLayout. `EditNickActivity` uses the same field names, so it probably shares a layout, or a twin of it, with the profile-edit screen. Both activities therefore move together, and I need to check whether any other consumer of that layout exists.

Beyond these two, `BindPhoneActivity` moves to `tvTip`, `tvTitle`, `tvConfirm`, `etPhone`, `etSmsCode`, `etInviteCode` and `tvSendSms`. `LoginActivity` moves to `ivCaptchaImage`, `ivCheck`, `etPhone`, `etSmsCode`, `etImageCaptcha`, `tvSwitchLoginMode` and `etInviteCode`. Its `onClick` handlers compare `view.id` against binding ids, so those branches have to be renamed consistently or clicks silently fall through. Any styles, tests or `R.id` lookups referring to the old ids still need a search.

None of the logic changes. Confirm stays disabled after prefill because the text equals `initialValue`. The `INTRO` enable check still compares against the untrimmed `initialValue` while `NICKNAME` logic is untouched. The counter still counts raw length, and the watcher is still removed in `onDestroy` before `super.onDestroy()`. I'm deliberately keeping the `INTRO` comparison exactly as it is, so the rename doesn't get mixed with behavioural edits.

A test should pin down the user-visible behaviour across the rename. On the profile-edit screen in `INTRO` mode, the counter should show the prefilled length. Confirm should begin disabled and enable after editing to a different non-blank value. The counter should lay out at the bottom-end without a cast failure. On the nickname screen, confirm should enable only for a valid, changed nickname. On the bind-phone and login screens, the send-SMS, switch-mode and captcha-image clicks should still dispatch to their handlers.